The feed item DAO classes are full of casts that no longer do anything. Examples are `(FigSource)` on elements of `reportComponent.getFigSourceList()`, `(Sidebar)` on `systemRule.getSidebars().getSidebar().get(0)`, and `(long)` on values that `rs.getLong(...)` already returns as long. These casts make long expressions harder to read and produce redundant-cast warnings that bury the useful ones. I want them removed across the DAO versions. Nothing may change in behaviour: the same FigSource gets the feed id, coloration and image, the same map keys are used, and the same log output is produced.

In FeedItemDAOv8, every time the code touches the first FigSource, or the matched one at index i, it writes `((FigSource) reportComponent.getFigSourceList().get(0))` and then calls a method on it. It does this in several places. It sets the feed id and reads the coloration in the subtask matching loop. It uses the element's id as the key into `figSourceCandidateImageMap`. It builds the step log's article output from it. It sets the chosen image, compares the extra map's `mappingValue.getId()` against it, writes `getImage().getImageUrl()` into `mappingValue`, and uses it in both the found and not-found log lines. One place in the sidebar handling casts `get(0)` to `Sidebar` before calling `setArticle(fakeSidebarArticles)`.

The matching loop calls `figSourceList.get(i).getFigSourceUrl()` and `getSourceType()` with no cast at all, which suggests the list is already generically typed. If `getFigSourceList()` really returns a `List<FigSource>`, and the sidebar getter returns a list of `Sidebar`, then these casts are no-ops the compiler already checks. They are only noise, probably left over from before the getters were generic. The `(long) rs.getLong(1)` casts in the base FeedItemDAO are the same kind of thing, since `rs.getLong` returns a primitive long. Adding it to a collection of `Long` autoboxes it whether or not the cast is there.

I am just deleting the casts. I am not pulling `reportComponent.getFigSourceList().get(0)` into a local variable, even though it repeats many times and a local would read better. The point is a change with zero behavioural risk that a reviewer can check mechanically. Adding a local changes the shape of the code and invites questions about whether the list can be replaced between uses. Putting an emptiness guard around `get(0)` would be a real behaviour change, and I don't want it mixed in with a cleanup. The comment near the duplicate-check code already says that every `get(0)` there needs a non-empty list, and that requirement holds after this change exactly as before.

Edge cases are the thing to think about carefully. Removing a cast can change semantics in two ways. The first is when the static type is not actually the cast target, for example a raw `List` or a list of a supertype; then the code would stop compiling or would bind to a different overload. The second is when the cast sits between primitive and boxed types and changes which overload is chosen. The compiler catches the first case. For the second, `add(rs.getLong(1))` on a `Long` collection boxes the same way it did with the cast, and `setValidArticleTotalBytes` still receives a long. I still need to look at the return types of `getFigSourceList()` and `getSidebars().getSidebar()`, and at the element types of `getSelectedFeedItemIds()` and `getCandidateFeedItemIds()`, to confirm they are parameterized as I expect.

The same pattern has to be cleaned up consistently in FeedItemDAOv6 and FeedItemDAOv7, along with the `(long)` casts in FeedItemDAO, so no version keeps the old style. Other classes probably cast elements of these same lists too; I'll search for `(FigSource)` and `(Sidebar)` across the project and handle them the same way.

No new test is really needed for the logic, because nothing changes in it. A clean compile with no new warnings is the main check. If there is an existing test around the fig-source image flow, it should confirm that the candidate map is still keyed by the first FigSource's id. It should also confirm that the chosen image URL still lands in the extra map entry whose id matches, and that the matched FigSource still receives the subtask's feed id and supplies the coloration.